Several lines in the fragment's animation setup run well past the project's line-length limit: the doc comment on createAnimations and the two ScaleAnimation constructor calls. They are awkward to read in side-by-side views and will trip a length check. The lines should be rewrapped to fit the limit, with no change to the animations or their behaviour.

Right now createAnimations builds zoomInAnimation and zoomOutAnimation with one long ScaleAnimation call each. Each call takes eight arguments: the from and to scales on both axes, then the pivot as RELATIVE_TO_SELF at 0.5F on both axes. The method's one-line doc comment is also too long. Nothing is wrong at runtime. The problem is only that these lines exceed the limit. The fix is to wrap them, so the durations of 300L, the fillAfter settings, the listeners and every argument value have to stay exactly as they are.

I break each constructor call after the four scale values and put the pivot arguments on a continuation line indented two extra levels. That groups the arguments by meaning, which reads better than wrapping at whatever column the line happens to reach. I split the doc comment at a word boundary and keep its wording. The listener classes ZoomInAnimationListener and ZoomOutAnimationListener have class comments that are wrapped unevenly, so I reflow those too to fill up to the same limit. This is a formatting-only pass, so no new test is needed. The code should still compile, and any existing checks should pass unchanged.